Several custom buttons and screens call the base button class by names it does not have today: the button texture under other constant names, a tooltip hook, and a draw method that takes the game and mouse position. They fail to compile against it. The base button should accept these names so those callers build.

Right now Button2 exposes its texture only as the field named texture, and it draws through drawButton(minecraft, mouseX, mouseY). Subclasses and screens elsewhere expect BUTTON_TEXTURES or buttonTextures, call draw(minecraft, mouseX, mouseY), and call a hover-text hook. I'll add these as thin aliases. Both texture constants point at the same texture, and draw simply forwards to drawButton, so there is still only one drawing path. Copying the drawing logic would let the copies drift apart.

The tooltip is trickier because the subclasses override different names. I'll chain drawHoverText to drawTooltip to renderTooltip, with renderTooltip empty. A screen can call drawHoverText, and whichever of the three a button overrides gets run. The edge case is a subclass that overrides drawHoverText or drawTooltip without calling super. That is fine, since it just stops the chain there. A test should check that draw calls drawButton, and that a subclass overriding only renderTooltip is reached through drawHoverText.